The device settings screen has a siren setting row, but tapping it does nothing. Users with a siren-capable device cannot open the screen that shows and changes how long the siren sounds. The row should open that screen for the current device.

In SettingPresenter's click handler, each settings row id maps to a branch. White light, time zone, video flip and reboot all have one. device_settings_siren_setting has none, so a tap falls through. SirenSettingActivity already exists and reads and changes the duration, but nothing in the hub starts it. I add an else-if for device_settings_siren_setting that calls start with an Intent for SirenSettingActivity, the same way as the time zone row. I keep start rather than building a new path, because start probably passes devSN along the way the other screens need it. That should be checked, since the siren screen reads "devSN".

SirenSettingActivity also needs to move to BaseFragmentActivity and to the matching title and toast calls (initView, showToast). It also needs the duration picker dialog. A test should open the hub for a device with the Siren ability, click the row, and assert the next started activity is SirenSettingActivity. It should then show "30s", pick 120s, and see that value again after reopening.